The order list screen calls logging through an unclearly named helper, `c_2.a`, and imports its adapter through a bare `adapter` package path that does not match where the adapter lives under the app's package. This is confusing and likely breaks resolution. The screen should use the library's standard, readable logging call and a fully qualified adapter import, consistent with the other screens and view models.

Right now `OrderListActivity` imports `OrderListAdapter` from a top-level `adapter` package. The activity sits in `com.privilin.cloudpc.android.ui`, so the adapter probably belongs under `com.privilin.cloudpc.android.ui.adapter`. I'll point the import there, and I still need to check that the adapter class really declares that package. Logging goes through `c_2.a` from `com.blankj.utilcode.util`. It is unclear what that name means. The readable equivalent in that library is `LogUtils.d`. The same swap applies across `ConsumeHistoryActivity`, `NavViewModel`, its extension files and `GameReconnectCoroutine`, so I'm doing them together. That way no file keeps referencing `c_2`, and I avoid leaving two logging styles side by side.

The behavior has to stay the same. The success branch still logs the decrypted result and then falls through to the else branch when data is null or empty. The failure branch still only logs and changes nothing on screen. The message strings stay exactly as they are. No behavioral test is needed here. A compile check that `c_2` is gone from every file, plus a quick run of the order screen to confirm the list renders and the log lines appear at debug level, is enough.